The start-up test checks the home tab's price, the cart count and the storage permission request. It never checks that the app offers the shop's newer version when one is published. A regression there would go unnoticed. The test should confirm that the update prompt appears and shows the version's title, "新版本 1.1", and its notes, "秒杀和拼团更顺畅".

StartTest launches MainActivity against the test shop and waits on the home price and the cart count "2". It then asserts on the last requested permission. Nothing looks at the update offer, even though the shop probably publishes a version 1.1 with notes. The prompt arrives after a network call, so asserting on it right away would race. I will wait with Shops.idleUntil, as the cart count check does, until an AlertDialog is shown.

I'll scan ShadowDialog.getShownDialogs() rather than rely on ShadowAlertDialog.getLatestAlertDialog(). Other dialogs may appear at start, and the newest one need not be the update prompt. The match requires an AlertDialog whose shadow title is "新版本 1.1" and whose message is "秒杀和拼团更顺畅". Passing both through String.valueOf keeps a null title or message from throwing. That pins down both the version label and the notes text. The check sits before the permission assertion and should leave it untouched. The change needs imports of android.app.AlertDialog and ShadowDialog.